The view code still converts dp to pixels through the old DensityUtil.dip2px name, while the rest of the project is moving to a single helper, DensityUtil.dpToPx. This cell view and its sibling list cells need to use the new name so the project builds against one conversion helper. The rename must not change layout: every size, margin, corner radius and the half-dp divider should come out at exactly the same pixel values as now, or rows in the buy list would shift or lose their divider.

This cell is built entirely in code as a RelativeLayout. Every dimension goes through DensityUtil.dip2px. That covers the 10dp gray strip at the top, the 72dp image and its margins, and the name, group time, join time and "查看详情" margins. It also covers the half-dp divider under the image, the 192 by 10dp progress bar with its 5dp top and bottom margins, the total count's margins, the 77 by 29dp buy button with its margins, and the 5dp corner radius on its GradientDrawable. None of the layout rules, ids or colours need to change. Only the conversion call does.

The reason for the change is the conversion helper's name. The project is settling on DensityUtil.dpToPx, and the sibling cells (the published and backed variants) and ProductGroupDetailView are being moved to it at the same time. If I leave this file on dip2px, it either keeps an old name alive or stops compiling once the old name goes away. I could keep dip2px as a thin alias that forwards to the new method. That would make this file a no-op, but it leaves two names for one operation and invites new code to pick either. A straight rename at every call site is mechanical and leaves a single name to search for, so that is the route I am taking.

The one call that needs care is the divider, which passes 0.5f rather than an int. dpToPx has to accept a float, either through a float parameter or an overload. It also has to round the same way dip2px did. If the new method truncates where the old one rounded, the half-dp line could come out as zero pixels on low-density screens and disappear. I still need to look at dpToPx and confirm its parameter type and rounding before relying on it. The same applies to setCornerRadius, which takes a float. Whatever int dpToPx returns is widened just as before, so the corner radius is unaffected as long as the return type matches.

The layout relationships do not change. The progress bar and the buy button still sit below the literal id 0x0ff00005. The remaining count still follows the progress bar's 192dp right edge. The gray strip still has no rules and overlaps the image's 16dp top margin. The comments that describe these relationships stay accurate, because only the conversion call is different.

Beyond this file, the same rename has to reach every other caller of dip2px. That includes the published and backed cells, ProductGroupDetailView's scroll bottom margin and top bar, and whatever other files use it. In ProductGroupDetailView there is also a pager call that moves from setCurrentPage to setCurrentItem, which is part of the same API cleanup. If any call site is missed, the build will fail as long as the old name is gone, which makes the compiler a useful check here. I should also search the project for any remaining dip2px references, including in code that is built reflectively or kept in other modules.

A test should pin down the pixel values rather than the method name. At a fixed density, for example 1.5 and 3.0, the converted values for 10, 72, 192 and 0.5 dp should match what dip2px produced. In particular the 0.5dp divider should come out at one pixel or more and not zero. A layout test that measures this cell and checks the image size, the progress bar width and the buy button bounds would catch any rounding drift the rename introduces.